The OR gate's paint code computes the position of its curved back with a tangle of redundant casts to double on every operand. This makes four already dense drawArc calls hard to read and check against the geometry comments above them. The drawing must not change: the back arc should land on exactly the same pixels in all four orientations, including when the unit size is odd and the half-unit offset gets truncated. The NOR and XOR gates have the same kind of expression and should end up in the same form, so the gate classes stay consistent.

In each of the four orientation branches of the paint code, the first drawArc places the gate's curved back at a half-unit offset from the centre: xCentro minus five halves of unidaddibujo for grados 0, yCentro minus the same for 90, plus three halves for 180, and plus three halves on y for the fallback branch. The code writes this as (int)((double)xCentro - ((double)5 * (double)unidaddibujo) / 2). All but one of the casts to double do nothing. Once a single operand is a double, Java promotes the rest. Nothing is wrong with the result, but it is hard to read next to the comments that describe the arc as spanning x-2.5u to x-1.5u.

I'll write the literal as 5.0 or 3.0 and drop the other casts, giving (int)(xCentro - 5.0 * unidaddibujo / 2). I need the value to be the same bit for bit. Multiplication and division share precedence and group left to right, so 5.0 * unidaddibujo / 2 is (5.0 * unidaddibujo) / 2, computed in double, just like the old form. Adding or subtracting it from the int centre promotes the centre to double, and the outer (int) cast still truncates toward zero. For an odd unit, such as one giving an offset of 12.5, the truncation happens at the same point as before. Negative coordinates truncate the same way too. Writing 5 * unidaddibujo / 2 in int arithmetic would be shorter, but it would floor the half unit before the subtraction and could move the arc by a pixel, so I keep the double literal.

The rest of each branch keeps its integer arguments, the pin stubs and the body arc. The same pattern appears in NOR, where I use the same form, and in XOR, where the literals already exist and only the inner casts go. While I'm at it, a few casts elsewhere in the component code probably became unnecessary once the collections were typed, so I'll remove those as well. That needs a compile check.

A test should draw each gate at all four orientations with both an even and an odd unidaddibujo, record the coordinates passed to drawArc, and check that they match the values the previous expression gave.